Two test suites each have their own helper that writes a fake MP4 of a single video track. The community publish test writes ten frames a second with a sync sample each second and 1 KB samples. The editor export test writes one 16-byte sample a second. The camera edit test reaches into the community test class to borrow its helper, which couples unrelated test classes. I want one shared helper that can produce both shapes of file, so the duplicate can go.

Today `writeMp4(file, seconds, width, height)` builds one video track with `seconds` samples. Each sample lasts 1000 in a timescale of 1000 and holds 16 zero bytes. It does not override `getSyncSamples`. The community test has a near copy that writes `seconds * 10` samples of 100 each and marks every tenth sample, starting at 1, as a sync sample. The two differ only in frame rate, sample size and the sync table. Those are exactly the knobs to make into parameters.

I'll add an overload taking `fps` and `sampleBytes`. It writes `seconds * fps` samples of `1000 / fps` duration and declares one sync sample per second at `fps * i + 1`. I keep the four-argument form, which delegates with fps 1 and 16 bytes, so existing callers in this file keep working. At fps 1 the sync table becomes 1..seconds. That marks every sample as a sync sample, where before no table was given. It is probably harmless for these callers, but it is worth confirming that nothing reads that difference. `1000 / fps` is integer division, so an fps that does not divide 1000 would drift short. 10 and 1 are fine.

Then the community publish test and the camera edit test call `EditorExportTest.writeMp4(..., 10, 1024)`. The community copy and the camera test's import of the community class go away. Those tests should still see the same durations and segment counts as before. Four seconds should read as 00:04 in the clip editor, and eight seconds should give eight segments, which pins down that the shared helper reproduces the old file shape.